The out-stream ExoPlayer player still calls Utility.getOmidVersionIfPresent() and VmaxManager's setAppMuted(...) as Java-style methods. Now that those helpers expose Kotlin properties, this file needs to follow, so that the OM SDK presence check and the mute toggle keep compiling and working as before.

Two spots in VmaxOutStreamExoVPP call helpers as Java methods. The first computes hasOmsdk by calling Utility.getOmidVersionIfPresent(), and treats the SDK as present only when the result is non-null and non-empty. The second is the sound toggle's click listener, which calls VmaxManager.getInstance()!!.setAppMuted(true/false) and then passes 1 or 0 to toggleVolume. The shared utilities now expose omidVersionIfPresent and isAppMuted as properties, and the other callers of getOmidVersionIfPresent() in the project are moving to property syntax too. So I'm switching these two calls to Utility.omidVersionIfPresent and to assigning isAppMuted.

I'm only changing how the calls are written. The null-or-empty check, the mute/unmute branching and the volume values all stay as they are. I'm keeping the !! on getInstance() as well, so a missing manager fails the same way it does now. It's probably worth checking that isAppMuted's setter does the same work the old setAppMuted did. A test should confirm that tapping the toggle flips the app-wide mute flag and the player volume together, and that hasOmsdk is false when there is no OMID version.